When a user requests a city whose name contains a character that Firebase does not allow in keys (. # $ [ ] /), the request is never saved under cityZapros. Such city requests should be stored too, with the name the user typed kept intact as the value.

Right now, when sovpadenie is false, the code writes the request to cityZapros, using the text of cityEdit as both the child key and the stored value. Firebase rejects any key that contains '.', '#', '$', '[', ']' or '/'. So a city name like "St. Petersburg" or one with a slash cannot be written, and the existing comment already admits this limit. The fix is to clean the key only: I replace each forbidden character with an underscore through a regex character class, and keep the raw text as the value so whoever reads cityZapros still sees exactly what the user typed.

I'm not encoding the key reversibly or hashing it, because the value already holds the original name. The catch is that two distinct names, such as "A.B" and "A_B", now map to one key, and the later write overwrites the earlier one. That seems acceptable for a request list. Code that reads cityZapros probably takes the value, not the key, but that still needs a look. A test should cover a name containing each forbidden character, check the write succeeds under the sanitized key, and check the value is unchanged.